In the web view screen, several overridden callbacks use meaningless parameter names: `s` for the page URL in `onPageStarted`, `i` for progress in `onProgressChanged`, and `i`/`i1` for the request and result codes in `onActivityResult`. The file-chooser and download result handling is hard to read and easy to get wrong, because `i` and `i1` look alike. I want these parameters to have descriptive names matching the Android framework signatures. Behaviour must not change in any way.

Right now `onActivityResult` takes `i`, `i1` and `intent`. It checks `i` against `REQUEST_FILE_CHOOSER` and against the literal 17, and it compares `i1` to `RESULT_OK`. When `fileChooserCallback` is set it forwards all three to `handleFileChooserResult`. Otherwise it passes the extracted Uri to `uploadMessage`. A reader has to keep in mind which of `i` and `i1` is the request code and which is the result code, and swapping them would compile without complaint. The WebViewClient and WebChromeClient overrides have the same problem with `s` and `i`.

I'm renaming the parameters to `url`, `newProgress`, `requestCode` and `resultCode`, which are the names the framework uses, and updating every use inside those method bodies. This is a pure rename. Java overrides match on parameter types, not names, so dispatch is unaffected, and the `final` modifiers stay where they are. I'm leaving the magic number 17 as it is, even though a named constant would read better. Giving it a name means deciding what it represents, probably a download-related request code given that it calls `setCallbackHandler(downloadInfo)`, and that is a separate change. The `onProgressChanged` override only calls super, so it could be deleted. I keep it to limit this change to naming.

The main risk is a missed reference. In `onActivityResult`, every use of `i` and `i1` has to be replaced, including the arguments to `handleFileChooserResult` and the `RESULT_OK` comparison. The compiler catches any leftover use. No new tests are needed because behaviour is identical. An existing test of the file-chooser result path, if there is one, should still pass: a null intent or a non-OK result gives a null Uri, and a set `fileChooserCallback` takes priority over `uploadMessage`.